The SystemC-to-UPPAAL transformation does not handle two common patterns. The first is a global function that is not a member of any module. The second is a TLM-style call through a socket, such as an initiator thread calling `b_transport` on its `tlm_initiator_socket`. Such a call should run the `b_transport` of whichever module owns the bound target socket, working on that module's members. A global function called from there should get a working instance of its own in the network. Without this, models of TLM designs cannot be generated or checked. Add a regression test that covers both cases together.

Today `FunctionTransformer.createTemplates` walks `sc.getClasses()` and builds a template only for each class's member functions, leaving out constructors. Global functions registered with `sc.addGlobalFunction` never get a template. The private constructor also assumes a class is always present. It names the template `scclass.getName() + "$" + function.getName()` and turns every member of the class that is not a module, channel or `SCPeq` into a parameter, along with each event and `requestupdate` for primitive channels. If it were handed a global function as things stand, it would fail on the null class. Calls made through a socket port are the other half of the problem. Resolving them needs the system's bindings, and the transformer keeps no reference to the system.

I will give the constructor a null-class branch. A global function gets a template named just after the function, with no member or event parameters. Its parameters then come only from `getNeededTmplParamsFromFunc`, which probably means its own control channel and return slot. I deliberately skip `template.setFunction` there. The optimiser only takes member functions, so it should keep this template as it is and not try to fold it into a UPPAAL function. `createTemplates` will then loop over `sc.getGlobalFunctions()` as well and register those templates in the same map. I will also keep the system of the last run in a static field, so statement translation can follow a socket call to the bound target. An alternative would be to wrap global functions in a synthetic class so the existing path applies unchanged. That would add fake members and a misleading template name, so the null branch is simpler.

For sockets, the initiator's template should not own the callee's control channel. It should receive the control channel of the bound target's instance. In the test, that is `tgt$b_transport$ctrl` passed into `initiator$run`. That wiring comes from whoever instantiates templates, probably `ClassInstanceTransformer`. It needs a look, to see how a socket port is resolved through `SCSocketInstance` bindings to the owning `SCClassInstance`. A global function called inside a module also needs an instance. Here it is named with the calling instance's prefix, `tgt$twice`, and it should pass its ctrl and return variables on to the caller's template.

There are edge cases to keep in mind. A socket might be unbound. A global function might be called from several instances, and each should probably get its own copy so the control channels do not collide. A global function might also take parameters. The test only uses an empty argument list, so the parameter-passing path stays unexercised for now. I also need to confirm that the return transition of the call yields the assignment `mem = twice$return` and not an optimised function call. That depends on the global template staying out of the optimiser.

For the test, I will build a tiny system. It has a global `twice` returning int. It has a `target` module with a socket port `ts`, a member `mem`, and a `b_transport` that assigns `twice()` to `mem`. It has an `initiator` with a socket `is` and an `SC_THREAD` `run` that calls `is->b_transport()`. I will instantiate `ini` and `tgt`, bind `is` to `ts`, and transform without the optional flags.

The transformed output should contain four lines. The first is the instantiation `ini$initiator$run = initiator$run(ini$run$ctrl, tgt$b_transport$ctrl);`. The second is the target instance `tgt$target$b_transport = target$b_transport(tgt$mem, tgt$b_transport$ctrl, tgt$twice$ctrl, tgt$twice$return);`. The third is the global instance `tgt$twice = twice(tgt$twice$ctrl, tgt$twice$return);`. The fourth is the update `mem = twice$return`. Together these pin down socket routing, parameterisation of the target over its globals, and instancing of the global function.